Three things on the fund screens need fixing or checking. First, when someone goes from the fund list into a fund's detail page and comes back, the list should reload page one and show fresh data. It should not add another page on top or keep stale rows. Second, on the purchase confirm screen, picking the bank card in the "pay by" picker must show that card and charge it, not the wallet balance. Third, on the redeem screen, the large-redemption choice must be selectable in its picker. Each of these needs a test so that a regression is caught.

The fund page tests cover opening the list, loading a detail page, buying a thousand from the wallet, and redeeming. The buy test walks a long path inline. It opens the list, taps the first row's buy button, waits on the apply screen until `BankCardDao.getBankCardList(app)` has one card, idles the looper for 800 ms, types 1000 into the popup and lands on `FinancialPlanApplyPurchaseActivity`. None of the tests covers returning to the list, choosing a card in the pay-by picker, or the large-redemption choice on the redeem screen.

For the list, the worry is `onResume`. If the page reloads there but keeps its page counter, or appends to `FPList` instead of replacing it, then coming back from a detail page shows page one plus page two, or the old rows. I want enough funds for two pages. The comment I'm writing says twelve funds means pages of 10 and 2, so I copy `funds.get(1)` eight times with new names. I drive the host with `Robolectric.buildActivity(Host.class).setup()` so I can call `pause().resume()` on the controller, and I read `screen.get().page.FPList` directly. After the first wait for ten rows, I change `detail_name` on the first stored fund. That change is the marker that a reload really happened. The second wait ends on either outcome: the size leaves 10, or the first row shows 今日更新. The assertion that follows then fails loudly if a second page was appended, instead of timing out. The exact cause in the list code still needs a look when I fix it. It is probably the page index or an add-instead-of-replace on refresh.

For the card choice, I first pull the existing buy path into a private helper, `confirmAThousand`, that returns the confirm activity. The wallet test and the new card test then share it without copying. The new test taps `bank_name_lay` and picks index 1. As I read the wheel, the rows are blank, wallet, card, blank, so index 1 is the card in the middle. That index is worth a comment, because an off-by-one in how the picker pads its list is exactly what would make the choice land on the wrong item. After the pick, `bank_name` must read 工商银行. After confirming with the password, the holding must be 1000.00 and the balance must still be 10000.00. That proves the card paid, not the wallet, which is the failure this test is meant to catch.

The redeem test gains the same kind of step. It taps `lay_hugeredeem`, picks index 1 from blank, 继续赎回, 放弃超额部分, blank, and checks that `tv_hugeredeem` reads 放弃超额部分 before the share and password are entered. The rest of that flow stays as it is.

All of this relies on a `StubServer.pick` helper that selects a row in whatever picker is on screen. Sibling tests for the Baifa charge method use the same call and padding convention. If the helper isn't there yet, it has to be written so it works for these wheel popups. The imports need `HashMap`, `List`, `Map`, `Robolectric`, `ActivityController` and `FinancialPlan`.

The tests should pin down three things. The list holds exactly ten rows after a resume, with refreshed content. The chosen card is shown and charged, with the balance untouched. The large-redemption option really changes when picked.